The About screen's settings rows look up their strings through fields of NotificationToPrefStrings named with short, meaningless letters such as R, Q and f0. It is hard to tell which preference text each row shows, or to spot a wrong label. These references should use descriptive names that match the string resources, so the code reads clearly and stays maintainable.

In this lambda, the analytics switch takes its title and summary from NotificationToPrefStrings.R and NotificationToPrefStrings.Q, and the third row takes its title from f0. Nothing in the code says these are the analytics title, the analytics summary and the open-source licenses title, except the surrounding variable names like switchTitle and checked = state.analyticsEnabled. The same problem runs through the other settings screens. The audio focus choices and the display theme row refer to j0, i0, n0, m0, V and U. I want the accessors named after the resources: pref_analytics_title, pref_analytics_summary and pref_open_source_licenses_title here, and the pref_player_* and pref_display_theme_* names elsewhere. I'm not adding comments beside the opaque names, because comments drift while names are checked by the compiler.

This is a rename only. Each call still goes through ResourceStrings.get(..., composer, 0) with the same cast to StringResource, and the rendering calls and their flag arguments stay as they are. The field declarations in NotificationToPrefStrings must be renamed to match, and every other use across the project has to be found. This file still reads ServerToSettingsStrings.Q for the licenses subtitle, and that class probably needs the same treatment later. A test, or at least a manual check, should confirm that each row shows the same text as before. The risk is mapping a letter to the wrong name, for example swapping the title and summary for analytics.